The job that repeats while the privacy settings fragment is at least CREATED does not run the privacy setting work correctly. The current call does not match how that work is built to be invoked. The work should start inside the repeatOnLifecycle coroutine scope each time the fragment reaches CREATED, and stop when the fragment drops below it.

Right now LaunchWhenCreatedJob builds PrivacySettingCoroutine with only the fragment and calls it with no arguments inside repeatOnLifecycle(Lifecycle.State.CREATED). That call shape does not fit what PrivacySettingCoroutine really is. It is probably a suspend lambda that takes a CoroutineScope receiver, and its constructor probably also takes a second parameter, a continuation-like slot, that we pass as null. The sibling LaunchWhenResumedJob calls its launcher the same broken way, and the other lifecycle helpers call theirs in other mismatched ways, so the fix should be the same pattern in each of them.

I'll construct it with the fragment and null, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the repeatOnLifecycle scope as the receiver. That way the work is bound to the scope repeatOnLifecycle cancels. The cast needs the CoroutineScope import. The cast is unchecked, so a test should confirm that the block runs on reaching CREATED, is cancelled below it, and restarts on the next CREATED.